The bill helper manager screen registers its row child-click handler through unclear one-letter names on the list adapter, `a` and `BaseQuickAdapter.b_2`. These hide what the code does and make it hard to maintain. It should use the adapter library's readable item-child-click listener API, matching the other list screens.

Right now `billAdapter` gets its child-click handler through `billAdapter.a(new BaseQuickAdapter.b_2() { public void a(...) })`. From the signature (adapter, view, position) and the switch on `view.getId()`, this is the item-child-click callback. The names are unclear, though, and nothing about them says what they do. The same pattern appears in many activities and fragments, and those are moving to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. I want this screen to match so the whole project uses one API.

I'm only renaming the registration call, the interface and the overridden method. The body stays as it is: it still switches on the view id, handles only the update view, and passes the row's id, default mark, title type and the whole item on to the edit screen. The parameters stay the same, including `final int position`. Other files need the same rename, and they have to compile against the adapter library's named API, so I still need to check that `BaseQuickAdapter` exposes those names. A useful test would tap a row's update control and check that the edit screen opens with flag 2 and that row's data.